The equals logic in StoredPlaylist and many other model classes goes through an unclear helper, z2.j_2.a, for null-tolerant comparison. Readers cannot tell what it does at a glance. These comparisons should use the standard, well-known Kotlin runtime equality helper, so the intent is clear and consistent everywhere.

StoredPlaylist.equals checks id, source and preferredStreamForm through z2.j_2.a. It compares addedAt with != and compares hold by reference. The same helper appears across the codebase: in Playlist's equals, in RadioFileDto, ListFace, Label, LeagueHead, GoneDto, FailedStep and Opened, and in lookups in EpisodeFinder, RequestBlocker, TeamSearch and StoredFileSerializer. Its name says nothing. Every use is a null-safe equality check, so Intrinsics.areEqual says the same thing under a name readers already know. In Playlist, the j_2.e parameter checks map to Intrinsics.checkNotNullParameter, and the argument order flips, with the value first and then the name.

I am doing only a one-for-one swap. I am not hand-writing Objects.equals, and I leave the addedAt primitive comparison and the reference comparison of hold exactly as they are. A test should confirm that equals still treats two null fields as equal and a null field against a non-null field as unequal. It should also confirm that two distinct holds still make the objects unequal. After that, I still need to check the files I have not yet touched for any remaining j_2 imports.